The generated binding classes for the order and collection screens still call the old `binding.CommonBindingAdapter` for the back/finish click handler. The binding adapters now live in `app.binding.ViewBindingAdapters`, so these bindings need to use it to keep the back button closing the screen.

Right now `ActivityMyAllOrderViewBindingImpl` imports `binding.CommonBindingAdapter`. In `executeBindings`, when dirty bit 0x1 is set, it calls `setFinishOnClick(this.ivBack, null)` on that class. The comment says nothing else sets that bit, so this happens on the first pass or after `invalidateAll`. The adapters are being moved into the Kotlin object `ViewBindingAdapters` in package `app.binding`, which has `setFinishOnClick` as a `@JvmStatic` extension on `View`. So Java can call it as a static method that takes the view as its first argument, and the call shape stays the same. The fix is to swap the import and the class name and nothing else. The null finish argument and the dirty-flag guard stay as they are. The collection list binding needs the same change on `mboundView1`. I should probably also grep for other leftover `CommonBindingAdapter` references.

I'm keeping the call to `setFinishOnClick` rather than the new `bindBackButton` alias. That alias only forwards to it, so either works. Calling the real method keeps the generated code matching what the layout attribute resolves to. A test should launch the all-orders screen, tap `ivBack`, and check that the activity finishes. It should also check that this still works after `invalidateAll`.